The reset-password continue button's click listener reaches the analytics logger ID through a nested UL_id on PartiesAnalyticsModule. The other Parties screens are moving to the separately named PartiesAnalyticsModule$UL_id holder. This listener should do the same, so it resolves and builds against that holder like its neighbours.

Today the onClick in PartiesRegPhoneResetPasswordViewGroup$1 gets the logger with FbInjector.getInstance(0, PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER_ID, group.injectionContext). It then logs "tap_continue_button" for "password_reset" and calls control.resetPassword with the password text. The IDs are probably being referenced through a top-level PartiesAnalyticsModule$UL_id class now, the way CardsModule$UL_id is already used elsewhere. Other listeners, fragments and view holders are being switched to that form, and a reference left on the nested path would probably no longer resolve.

The fix is narrow. I import PartiesAnalyticsModule$UL_id and point the same getInstance call at it. The slot index 0, the constant name PARTIES_ANALYTICS_LOGGER_ID, the logged event and the resetPassword call all stay as they are. The constant name here differs from the ones used elsewhere, such as PARTIES_ANALYTICS_LOGGER and partiesAnalyticsLoggerId, so I still need to check that the new holder really defines PARTIES_ANALYTICS_LOGGER_ID. Otherwise this file won't compile. I keep the existing PartiesAnalyticsModule import unless nothing else here needs it. A test should confirm that tapping continue still logs the event once and then calls resetPassword with the field's text.